In the social circle fragment, several anonymous callback `onError` handlers name their parameters `i` and `s`. A reader cannot tell what these values are, and the log message has to spell out their meaning. They should be renamed to say what they carry, with no change in behavior.

Three anonymous callbacks in SocialCircleFragment override `onError(int i, String s)`. The first is the one around setSelfInfo in the friend-list path. It logs "getFriendList setSelfInfo err code = " + i + ", desc = " + s. The log text already says the int is an error code and the string is a description, but the parameter names hide that. The other two handlers have empty bodies. One of them has a comment explaining that isFriend stays -1 on failure. I'll rename the parameters to `code` and `desc` so they match the log wording and are clear at a glance.

This is a local rename inside each override. The log output stays the same. The empty handlers stay empty, so the isFriend retry behavior is unchanged. Java overrides match on parameter types, not names, so the callback interface needs no change. No other file changes, and there is nothing new to test beyond checking that the file still compiles.